The artwork cache now lives in one class with a single set of lookups, and the old artwork-decoding entry point is going away. This prefetcher still calls it. It needs to check artist art through the consolidated cache so it keeps compiling and prefetching as before.

Today `checkArtwork` first checks that the index is inside `trackCount`. It then asks `ArtworkCache.decodeArtwork` for the name in `artistNames[index]`, passing a null id, `size` for both dimensions and `decodeOptions`. Only if that returns null and `enabled` is set does it broadcast the artistartupdate intent carrying the name. The cache is being rebuilt around an LruCache, and its lookups are renamed. The sibling artist prefetcher already moves to `loadArtistBitmap`, which takes the same (Long id, String name, width, height, options) arguments. I use it here with the arguments unchanged rather than reaching for the album-keyed bitmap lookup.

One edge case matters. In the new cache, a null id makes `artistKey` choose the composer prefix. The name is lower-cased, and a null name becomes empty. So this caller probably looks up composer art, which fits its null id. The order of the conditions stays the same: bounds first, `enabled` last. A test should check three things. An in-range name with no art and prefetching enabled sends exactly one broadcast with the "artist" extra. A name whose art is already present sends none. An out-of-range index never touches the cache.